Shortcuts and launches for extracted games sometimes point at the wrong file. Whether a game was unpacked is currently decided from its recorded unpacked size, and that size is not a dependable signal. Use the recorded extracted file name instead, so extracted games open the file that was actually extracted.

In both the shortcut-bitmap callback and the launch path, the path is chosen by checking `getmUnzipSize() > 0`. If it is positive, the code uses `FileLinkUtil.getZipPath(item)`; otherwise it builds `FileLinkUtil.getEmuFileName(cn, romName, fileLink)`. The comment says a positive size means the archive was extracted and the shortcut points at the folder. The problem is that the size can be positive while no extracted file name is recorded, or zero while one is. `getZipPath` probably relies on that name to build its path, so the size check can pick a path that does not exist.

I'm switching both spots to test `unzipFileName.isNullOrEmpty()`. That treats null and empty the same and ties the branch to the value the path actually depends on. I'm also rewording the comment to say the shortcut points at the extracted file. Other callers of `getmUnzipSize` for this decision still need a look. Tests should cover three cases: a name set with size zero, a null or empty name with a positive size, and both the shortcut and launch paths agreeing.